The media swipe hooks have two small readability problems. In the setCarouselBounds hook, a local variable is used only once and adds nothing. In the lag handling, the boolean returned by motion.update is named `followed`, which does not say that it reports a change of region. The wanted result is clearer code that behaves exactly as it does now.

In the setCarouselBounds hook, the code stores the result of observe(chain.getThisObject()) in a State local, calls abort on it, and then proceeds. The local is never used again, so I can call abort directly on the observed state. The order must stay the same: the running drag is aborted before chain.proceed(), because new bounds change the scroll range that the drag relies on.

Further down, the result of motion.update(distance) decides whether the pending transition is cancelled and lag is reset to displayed − target. The nearby comment says that branch runs "when the region changes", so `regionChanged` describes the value better than `followed`. I am only renaming it. The calls, their order and the branch body stay the same. Related files are getting the same treatment, with inlined single-use locals and clearer names. I see no need for new tests, but the existing tests should still pass unchanged.